CertRequest, and related ASN.1 sequences such as SubjectPublicKeyInfo and CertificationRequestInfo, keep returning a stale encoding after a field is changed through a setter once the object has been decoded or encoded. Callers need getEncoded to reflect the current field values so modified requests serialize correctly.

Right now getEncoded in CertRequest returns encodedValue whenever it is non-null. That field is filled by decode or by an earlier encode. setcertReqId, setcertTemplate and setcontrols only assign the field and leave the cache alone, so any edit made after the first encode or decode is silently dropped. The existing comment even admits this. One fix would be to make callers reset the cache themselves. The SubjectPublicKeyInfo comment mentions setEncodedValue(null) for this, but that is easy to forget. It is cleaner for each setter to null out encodedValue itself, and then the next getEncoded rebuilds from the fields. I'll also correct the comment.

The same pattern lives in SubjectPublicKeyInfo and CertificationRequestInfo, so their setters and doc comments need the same treatment. One edge case remains. If someone mutates a nested object in place, for example the CertTemplate returned by the getter, the parent cache is probably still stale; this change doesn't address that. A test should decode a CertRequest, call setcertReqId with a new value, and check that getEncoded differs and round-trips to the new value.